Several screens slide or fade views in and out through our own wrappers: a transition helper with `beginDelayedTransition`, `beginTransition` and `beginTransitionWith` variants, plus a home-grown listener adapter. The slide-in/slide-out input scenes in `BaseInputFragment` depend on them too. We want these screens to use the standard AndroidX transition API directly, with the same behavior as today. That drops duplicated in-house code and makes the animation paths easier to read and maintain.

Today `showSceneWithTransition` builds a `Slide` and sets 250 on it through `k0`. It attaches an end listener through the opaque `b(...)` method, using our own `TransitionListenerAdapter`. Then, inside `senceView.post`, it calls `TransitionHelper.beginDelayedTransition(scenceRoot, transition)` before making `senceView` visible. `hideSceneWithTransition` works the same way, except that it begins right away and sets the view to GONE. In both, the end callback runs `op`. The in-house helper and adapter add nothing we need. The AndroidX `TransitionManager.beginDelayedTransition` and `androidx.transition.TransitionListenerAdapter` cover them, so I switch the imports and call sites. I also replace `b(...)` with the readable `addListener`, since that is the call that registers the listener. I leave `k0(250)` alone. Its name is unclear, and I'm not changing the duration setup here.

The same swap is needed wherever the helper is used. That includes the dialogs, report renderer and utility classes that call `beginTransition` or `beginTransitionWith`. All of them become `beginDelayedTransition`, so I should confirm those variants really had the same semantics. Ordering matters. The transition has to begin before the visibility change or view removal, or nothing animates. The show path keeps its `post` so layout has bounds. One thing needs a look in this file: `showSceneWithTransition` overrides `onTransitionEnd`, but the body between the `super` call and the closing brace is hard to see, so I should check that it still runs `op`. A test should pin down that `op` fires exactly once when the slide completes, for both show and hide. It should also check that the final visibility is VISIBLE or GONE respectively.